The option dialog handler in LauncherDialogListener is hard to read. Each of its four branches, one each for the grid, contact, note and browser launchers, builds an intent in a local variable named i, i2, i3 or i4. The names say nothing about which launcher the intent is for, so a reader has to track the numbers to know which block is which. This is part of a wider readability cleanup of the dialog and click listeners in the project. Behaviour must stay exactly the same: the same activities, extras, icon caching and request codes.

In its onClick, LauncherDialogListener switches on which, with cases 0 through 3. Each case builds an explicit Intent for one launcher class: GridActivityLauncher, ContactWindowLauncher, NoteWindowLauncher or BrowserWindowLauncher. It puts the extra "something" on the intent. It then tries to cache the launcher's activity icon in activity.bitmapCache, keyed by String.valueOf of the component's hashCode, and swallows NameNotFoundException if the icon is missing. Last, it calls startActivityForResult with requestCode and logs under the "Quickly" tag. The four blocks are identical apart from the target class and the local name.

The only problem is naming. The locals i, i2, i3 and i4 are numbered, not named, and each one appears four times in its case: in putExtra, twice inside the caching call, and in startActivityForResult. If someone edits one block and slips back to the wrong number, the code does not compile, because a variable from another case of the same switch is either not yet declared or not definitely assigned there. Names tied to the target make that mistake obvious. I will use gridIntent, contactIntent, noteIntent and browserIntent.

The code suggests another fix: pull the four blocks into one helper that takes the launcher class. That would remove the duplication, but it changes structure, and this pass is meant to be behaviour-neutral renaming across several listeners. The sibling listeners are getting the same rename, for example chooserIntent and launcherIntent in ShortcutTypeListener, and dial, call and messaging intents in ContactActionListener. Keeping all of them to renames keeps the review trivial. A shared helper can come later.

Since all four variables live in the same switch scope, every new name must be distinct, and every use of an old name in a case must be replaced. Missing one would fail to compile. The comments stay as they are. They describe the keying by component hashCode and say that a missing icon doesn't stop the launch, and both statements remain true. The log text, the extra key and value, and requestCode all stay unchanged.

Outside this file, the matching renames go into the sibling listeners. There are also related cleanups in other listeners: replacing literal action strings with Intent.ACTION_MAIN and Intent.ACTION_VIEW, replacing the -1 result code with Activity.RESULT_OK, and replacing a hex flag value with named flags. Those are separate edits. Nothing in this handler needs them.

There is no behaviour to test beyond "unchanged". A useful check is a test that simulates each which value from 0 to 3 and asserts three things: the started intent targets the expected launcher class, it carries the "something" extra, and it is passed the given requestCode. The test should also confirm that when the icon resolves, bitmapCache gains an entry keyed by that same component's hashCode string.